The write paths in MyDBacc (insert, update and addBLOB) each prepare a JDBC statement and never close it. On a long-lived connection these statements pile up until the connection is closed. This happens whether the write succeeds or fails, for example on a duplicate key. Every write should release its statement, so that the shared m_Stmt is the only statement left open after a run of writes.

Today addBLOB, insert and update each call m_Conn.prepareStatement, bind the parameters, call executeUpdate and then drop the reference. If executeUpdate throws, the SQLException is caught and turned into the result object, and the statement is still never closed. I will wrap each prepared statement in try-with-resources. That closes it on success and on exception, and the existing catch blocks stay as they are. A finally block with a manual close would work too, but it is noisier and easy to get wrong. While I am in addBLOB, the key is bound without passing through escapeStr2, so I will run p_Key through escapeStr2 there. close() is also made null-tolerant for m_Stmt and m_Conn. The connection string wrongly starts the password parameter with "&" when no user is given, and I will fix that as well.

The test should check the leak directly. It will read the MySQL ConnectionImpl's private openStatements collection through reflection. It then runs a successful insert, a duplicate insert that must report isDupli, an update and an addBLOB. After that, exactly one statement should remain open, which is m_Stmt. The test rolls back and closes in a finally block so that it leaves no data behind.